In the collected news list, the percentage bar for a seller row often comes out with zero width. This happens when the row is bound before it has been laid out. The bar should show a width proportional to the seller's percent of its parent row, so the progress visual matches the percentage text.

Right now the bind code reads `((View) vh.hasVv.getParent()).getWidth()` synchronously and multiplies it by `seller.percent / 100.0`. It then writes the result into `vh.hasVv.getLayoutParams().width`. The comment already admits the problem: a freshly bound row has not been measured, so the parent width is 0 and the bar collapses. Also, only the layout params are mutated, with no `requestLayout()`, so even a correct value might not take effect until something else triggers a layout.

I'll post the computation to the parent view with `parentView.post(...)`. The runnable runs after the current layout pass, when `getWidth()` is meaningful. Inside it I'll call `requestLayout()` on `hasVv` after setting the width. A global layout listener would also work but needs explicit removal; post is simpler here. The 100.0 division and truncation stay as they are. One risk is recycling: a posted runnable from an earlier bind could apply a stale percent to a reused holder. I should probably check whether that matters. A test should assert that the bar width equals the parent width times percent over 100 after layout, for example 99px for 33% of 300px.